The seller policies view model factory, like several other view model factories, refers to the nested arguments type as `SellerPoliciesViewModel$Arguments`. Java source cannot reference a nested type that way, so these factories probably don't compile. They should use the proper nested-class form.

Right now `newInstance` takes a `SellerPoliciesViewModel$Arguments`, and `get()` casts the value from `argumentsProvider` to that same spelling. The arguments type is a nested class of `SellerPoliciesViewModel`. In Java source it has to be written `SellerPoliciesViewModel.Arguments`, and the dollar form is unclear here. I'll switch both spots to the dotted form. Nothing else changes: `newInstance` still just forwards `torratecApi` and `arguments` to the constructor, and `get()` still pulls fresh values from both providers on each call.

The same spelling shows up across the feature. `SellerPoliciesModule_Companion_ProvideArgumentsFactory` imports `SellerPoliciesViewModel$Arguments`, so its import has to become the outer `SellerPoliciesViewModel` class. The factories for ZipCodeCollection, ConversationContextMenu, HomeDeliverySelection and CatalogV2 need the same rename. Other `$` references probably remain elsewhere, so I'll search for them. A compile of the module is the real check, and a simple test should confirm that `newInstance` passes the arguments instance through unchanged.